The card payment process no longer builds against the current transfer and process APIs. It still implements the old process-listener interface and calls accessor and error-marking methods on the account and transfer subprocesses that no longer exist under those names. Its listener overrides also use names the interfaces no longer declare. Please bring it in line with the current interfaces, the way the sibling processes (within-bank SBA, the second card payment process, PopMoney) were updated. Clearing or resetting the payment date should refresh the surrounding transfer flow rather than close it, and the payment behaviour should otherwise stay the same.

Right now MakeCardPaymentProcess declares that it implements BusinessTransferForm.DateListener and ProcessNotifier.ProcessListener, and it is written against older method names. It reads the source account with accountSubprocess.getOriginAccount(). It reads the chosen payment option with getSelectedDetail(), and flags a missing option with markError(ErrorField.OPOTION.code). When it loads from-accounts, it checks severity through from.getServerError(). Its overrides are onAccepted, onCancelled, onMemoEntered, onDateChanged, onChallengeReceived, trackFailure, isRecurring and setRecurring. None of these match what the interfaces and subprocesses expose now, so the class doesn't compile.

The cause is a rename across the transfer module that this file hasn't followed. The sibling processes show the current vocabulary. AccountSubprocess exposes getAccount(). TransferSubprocess exposes getSelectedAccount() for the selected TransactionDetail and addEntry(code) for flagging an error field. MakeWithinBankSbaProcess, MakeCardPaymentProcess2 and MakePopMoneyProcess already use these in place of their own older variants. So I'll switch every call site here, including the option lookup inside the amount-option helper that uses the `process` parameter. The listener interface moves to BaseProcess.ProcessListener, and the from-account severity check uses getMostSevereError(). I'd rather adopt the existing names than add compatibility shims on the subprocesses. Shims would keep two vocabularies alive, and the other processes have already moved on.

The overrides need matching renames. The memo callback becomes onResult(String) and still calls submitPayment with the stored OTP reference and challenge. The date-change hook becomes onDateUpdated and still calls onCleanup. The OTP callback becomes setOtpChallenge and still stores otpReference and otpChallenge. The analytics hook becomes showError and still tracks "ccpayerror". The recurring pair becomes isOtpRequired, which returns false, and showOtpPage(boolean), which does nothing. That keeps these bodies as they are.

The one real behaviour change is in the two callbacks that used to close the parent. onAccepted and onCancelled both called parent.close(). Their replacements are onDateReset and onDateCleared, and they should refresh the surrounding flow instead. A date reset is not the end of the process, so closing there would throw the user out. To reach refreshFlow I cast parent to MakeDomesticTransferProcess. That cast assumes the card payment process is always hosted by that class. I still need to check every place that constructs this process, because any other parent type would throw ClassCastException on a date reset. If the assumption doesn't hold, the method belongs on a shared parent type.

Some edge cases must survive the rename. The option-selection path is one: when getAccountList() is non-empty and getSelectedAccount() returns null, validation must still flag OPOTION, return false and show the must-select-transfer-type message. The amount-option helpers must still bound-check getType() against AmountOption.COUNT. The from-account branch must still show the error only when severity is strictly above ERROR_SEVERITY_IGNORABLE, and otherwise store the accounts. isAccountInList and the autopay enroll call still dereference getAccount().getCompassAccount() without a null check, just as before. I'm not changing that here.

Beyond compiling, tests should cover several things. Validation with a non-empty option list and no selection should fail with OPOTION marked through addEntry. A from-account response with an ignorable error should store its accounts, and one above ignorable should surface the error. onResult should pass the previously stored OTP reference and challenge to submitPayment. onDateReset and onDateCleared should call refreshFlow on the parent and not close it. showError should record the "ccpayerror" event. I'll also search the rest of the module for any caller still using the old names on this class.